The video player's track-selection dialog, opened from the track button in the player controls, has no test showing that picking a track and pressing OK actually changes what the player's track selector uses. Today a regression could leave the dialog looking right while the choice never reaches playback. I want a test that opens a real media file in the player, opens the track dialog, picks an option, confirms it, and checks that the choice is reflected in the track selector's parameters.

The existing player tests open videos the way the Video tab does and check things like background-play broadcasts, but nothing drives the track dialog end to end. For that dialog to show any tabs, the player's trackSelector must have mapped track info, so the test needs real media the extractor can parse. A video file would need a decoder the test environment probably lacks, so I build a small silent mono 16-bit PCM WAV in the app's files directory by hand: RIFF header, fmt chunk, data chunk, then zeroed samples. The extractor should map that to a single audio renderer track without decoding anything. I point the first video model's path at it and open it through openFromList.

Preparation is asynchronous, so I loop, idling the main looper and sleeping briefly, until getCurrentMappedTrackInfo() is non-null, with a bounded number of iterations so a broken load fails rather than hangs. Then I click the exo_track button, fetch the dialog as the first fragment in the support fragment manager, and read its tabFragments to get the renderer index of the first tab and its exo_track_selection_view. Both tabFragments and the view's trackSelector are accessed directly, so they probably need to be visible to the test; that still needs a look.

Clicking the first child of the selection view should be the "disabled" option, which is the standard layout for that view, and then pressing the dialog's OK button applies the choice. The assertion pins down the outcome that matters: after idling, the selector's parameters report that renderer as disabled. That proves the dialog's OK path writes through to the track selector, not just its own state.